The search results adapter refers to its Kotlin runtime types and Glide entry points through short, unclear names such as z_2, a_2, l_2 and k_2 instead of the real library types. Nobody can tell at a glance what the callback fields hold, which null checks run on bind, or how thumbnails are loaded. Neighbouring adapters and activities are moving to the real library names. This adapter should follow, so it reads plainly and type-checks against the same declarations. What it shows, the order it binds in, and its click and load-more behaviour should not change.

Today the adapter keeps two callback fields. onLoadMore is typed a_2<z_2> and onItemClick is typed l_2<SearchAction, z_2>, both imported from the packages pk and ck. Its parameter and expression checks go through qk.k_2: e for the holder and parent arguments, and d for values coming out of items.get and for the thumbnail views. loadThumbnail casts a Glide request to com.bumptech.glide.n_2 and starts it with com.bumptech.glide.c_2.e(context). The code works, but every one of these names hides what it is. Other files being reworked alongside this one already write kotlin.Unit, Function0/1/2, Intrinsics, and com.bumptech.glide.RequestBuilder for the same roles. So this adapter is now the odd one out.

The mapping comes from how each name is used. a_2 is a zero-argument callback returning z_2, so it is Function0<Unit>. l_2 takes a SearchAction and returns z_2, so it is Function1<SearchAction, Unit>. k_2.e is always called on method parameters with the parameter's name ("holder", "parent"), so it is Intrinsics.checkNotNullParameter. k_2.d is called on results with labels like "get(...)" and "thumbImageView", so it is checkNotNullExpressionValue. On the Glide side, c_2.e(context) is the static entry that yields a request manager, so it is Glide.with. The cast target n_2 is RequestBuilder, which matches the other adapter's rename of the same type.

I am doing a straight rename and not wrapping these calls in local helpers or changing the field types to the app's own LoadMoreAction and AdapterClickHandler. The constructor already takes those two types and stores them in the function-typed fields. Narrowing the fields would ripple into SearchResultClickListener, ClickDispatcher and ItemClickDispatcher, which probably read onItemClick. Using the standard Kotlin types keeps those call sites valid as long as the other files agree on the same types. The chained .t(...) and .N(imageView) calls on the builder keep their current names. I only touch the types and entry points I can identify with confidence.

Edge cases are mostly about keeping behaviour identical. The null-check messages stay exactly "holder", "parent", "get(...)" and "thumbImageView", so any failure reads the same. The bind switch and the banner-image guard are untouched. That guard only loads index 0 when the list is non-null and non-empty. Item types other than the four handled still leave views as the last bind set them. The load-more trigger on the last row is also untouched.

Several things need a look. LoadMoreAction and AdapterClickHandler must actually implement Function0<Unit> and Function1<SearchAction, Unit>, or the field assignments in the constructor will no longer compile. The listener classes that invoke onItemClick and onLoadMore must use the same interfaces. The project needs the Kotlin stdlib and Glide on the compile classpath under their real packages. The pk, qk and ck packages should probably go once no file refers to them.

For tests, compiling the module is the first gate. Beyond that, a Robolectric or instrumentation test should check a few things. onCreateViewHolder with a null parent throws with the "parent" name. Binding the last position fires onLoadMore once. Clicking a row of each handled type delivers the expected SearchAction to onItemClick. A row with bannerImages requests its first image, while an empty list issues no load.